The shared-element transition callback for the movie details page is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, and calls one-letter helpers on the fragment and its lists. A reader cannot tell from the file that this is the hook that maps transition names to screenshot, poster and title views, or how those views are found. The callback should read in terms of the standard AndroidX shared-element and RecyclerView APIs, and its behaviour should stay the same.

Today the callback extends `g.i.b.r` and overrides `a(List<String>, Map<String, View>)`. Inside it, `fragment.G(...)` reads the three transition-name strings. `screenshotList.H(screenshotState.position)` and `suggestionsList.H(transitionPosition)` fetch view holders, and logging goes through `g.r.AppLogger`. For each requested name that matches one of the three strings, ignoring case, it sets the transition name on the matching view and puts that view in the map. If no holder is found, the name is left out of the map. Judging from the signature and how it is used, `a` is the name-mapping hook, `G` is a string-resource lookup, and `H` is a lookup of a view holder by adapter position. Because those names are unclear, the code only explains itself through its comments.

I plan to extend `androidx.core.app.SharedElementCallback` directly and override `onMapSharedElements`. I will call `getString` on the fragment and `findViewHolderForAdapterPosition` on both lists, and import `AppLogger` from `common.util`. I could keep the base class and add comments or small wrapper methods, but that would leave the real contract hidden. With `@Override` on the real framework method, the compiler checks that the hook is actually being overridden.

The logic itself stays the same. Matching is still `equalsIgnoreCase`. The null checks on holders still drop names whose rows are not laid out, which matters because `findViewHolderForAdapterPosition` returns null for off-screen or pending positions. The cast to `MoviePosterViewHolder` still assumes the suggestions list only holds poster rows. I am not changing that assumption here.

The screenshot lookup now reads `screenshotState.pageIndex` instead of `position`, so that state field has to carry the new name wherever it is declared. Other users of it need to be checked. The sibling callbacks, `DetailsSharedElementCallback`, `MovieSharedElementCallback2` and `PosterSharedElementCallback`, get the same base-class, method and lookup renames so that every transition callback is consistent. The fragments they reference probably need matching renames too, which I still need to confirm across the project.

A test should call `onMapSharedElements` with the screenshot, poster and title names, in differing letter case, and check that each maps to the expected view and that the view's transition name is set. When the requested position has no holder, the name should be missing from the map. A name that matches none of the three strings should leave the map unchanged.